The player-event handler in TrackerBase switches on bare numbers (1, 2, 3, 4, 5, 14, 15), and a reader has to guess which VideoPlayerView event each one is. That makes the tracking logic hard to review. If the view ever renumbers its events, the handler silently stops matching. The handler should refer to the player's events by their published names, and tracking behaviour should stay exactly as it is today.

Right now onPlayerEvent maps raw integers to tracking calls. Code 1 calls trackFinish and clears mPlaying. Code 2 calls trackStartPlaying only when mPlaying is false, passing the stream URL as the place name. Code 3 builds an error string from the view's last recorded codes and calls trackError. Codes 4 and 5 start and stop rebuffering tracking. Codes 14 and 15 track play and pause requests. Everything else is ignored. The comments already say these are "event codes as reported by VideoPlayerView", so the numbers duplicate values the view defines. I'll replace each literal with the matching VideoPlayerView.PLAYER_EVENT_TYPE_* constant: FINISHED, START_PLAYING, ERROR, START_REBUFFERING, END_REBUFFERING, RESUME_REQUESTED and PAUSE_REQUESTED. I'll also update the comments that talk about "code 2" so they say START_PLAYING.

I need to confirm that these constants exist on VideoPlayerView with exactly these values, and that they are compile-time constants (static final int). Otherwise they can't be used as case labels. If the values differ, this stops being a pure rename and changes behaviour, so that check comes first. I'm not adding a local enum or a lookup map, because referencing the source of truth avoids drift. Unknown codes still fall through and are ignored. A test should feed each constant and assert the matching track* call fires. It should also check that a repeated START_PLAYING fires trackStartPlaying only once until FINISHED arrives, and that an unlisted code triggers nothing.